Equipping armor or a weapon runs the wrong follow-up steps. It appears to wipe saved progress, and it does not refresh the bonuses that depend on gear. After an equip, the player's progress should be kept and the derived stats should be brought up to date.

In the armor listener, the equip path sets the XP total and raises intellect by agilityGain. It then calls getEmailAddress and clearSavedData on the activity, then updateBushido, and only afterwards shows the optional equip message. Clearing saved data right after an equip probably throws away the player's progress. Fetching an email address has no clear link to equipping at all. The weapon listener runs the same two calls after setTapCount, so both listeners need the same fix.

Simply deleting the two calls is not enough. Gear changes should also refresh the rate and life-skill bonuses, so I call toggleDoubleRate and applyLifeSkills in their place. I keep updateBushido last so it works from the refreshed values. What each of these helpers does internally still needs a look. The refresh must happen whether or not showEquipMessage is set. A test should check that an equip leaves the saved data intact and raises intellect by agilityGain.